The challenge screen offers "find friends", which uses Facebook friends, and "random match", but there is no way to challenge Telegram contacts. A player who uses the phone (Telegram) sign-in should be able to tap a button on the challenge screen and reach their Telegram contacts. If a Telegram account is already stored, its contacts should be requested. If none is stored, the phone sign-in dialog should open, since signing in there syncs the contacts.

Right now ChallengeFragment.bind wires "find friends" to 309 and "random match" to 809 with the last game score, plus the search button. Nothing reaches Telegram contacts, even though the layout can carry a Telegram button and the login screen already opens TelegramLoginDialog. I want a click listener on pa_challenge_btn_telegram, registered next to the other buttons. I can't use the plain onClick(id, action) helper, because what the button does depends on state. If Preferences.getString("telegram_id") is empty, meaning null or "", I show new TelegramLoginDialog(getActivity()). Otherwise I send(212) to fetch the stored Telegram user's contacts. I check with TextUtils.isEmpty rather than a null check so that a cleared value also counts as "not signed in". I read the preference at click time, not in bind, so a sign-in made through the dialog takes effect the next time the button is tapped.

I'll update the class comment to describe the new button. A test should cover both branches. With no telegram_id stored, a tap opens the dialog and sends nothing. With an id stored, a tap sends 212. The dialog's own sign-in is what syncs contacts, and I should check that this really holds. I'm relying on the id key being "telegram_id", which is probably what the dialog writes; that also still needs a look.